Several chart fragments (price, temperature, yearly consumption comparison) each carry the same dozen lines for keeping the loader visibility handler on the window's tree observer only while the progress view is attached. The copies are easy to let drift apart. The same behaviour should be available once in the shared view helpers, so each fragment can get it in a single line.

Today each fragment registers an OnAttachStateChangeListener on its progress view. That listener adds the global layout listener on attach and removes it on detach. Each fragment also adds the listener right away if the view is already attached. The code is the same in all three places. One small difference: the temperature fragment reads the progress view's viewTreeObserver into a local before registering. The copy I am about to write asks for the observer when it is needed, which is the better habit, because a ViewTreeObserver can be replaced when a view is attached. I will put this in the common ext file next to the EditText helpers, as an extension on View that takes a ViewTreeObserver.OnGlobalLayoutListener. That way each call site keeps its own handler, whether it comes from getLoaderVisibilityHandler() or loaderVisibilityHandler, and the ordering comments around each call stay true.

The edge cases stay the same as now. The immediate add happens only when isAttachedToWindow. A later attach adds the listener again, and a detach removes it. The helper must not add the listener twice when the view is already attached. A test should check that the listener fires while the view is attached, stops after detach, and comes back after reattach.